Our XML tag writers all go through `writeSafe` on `SafeFileWriter`. Calling the ordinary `write(String)` on that writer still raises a checked `IOException`, so the usual method name can't be used. I want `write(String)` to behave like `writeSafe`, logging failures instead of throwing, so tags produce identical output either way.

Today `writeStartTag` in `TaggedXmlWriter` writes "<", then `writeName`, then ">", and `writeEndTag` writes "</", the name, then ">". All of it goes through `writeSafe`, which logs a failure rather than throwing. `SafeFileWriter` extends `OutputStreamWriter`, so a plain `write(String)` comes from `Writer` and declares `IOException`. That is why no caller can use it without a try/catch. I plan to override `write(String)` in `SafeFileWriter` to delegate to `writeSafe`. Dropping the throws clause in an override is legal, and it keeps the non-throwing contract. Then these tag methods and the other element writers can switch over one by one.

The main risk is recursion. If `writeSafe` internally calls `write(String)` on itself, the override loops forever. I still need to check that it goes through `super` or another overload. I also need to look for any caller that relied on `write(String)` throwing on a `SafeFileWriter`. A test should confirm the output is exactly "<name>" and "</name>". It should also show that a failing stream is logged, not thrown.